On the TradFi type-change screen, the page-change callback on the ViewPager piles up. Tabs are set up once on init and again every time the fragments are rebuilt, and each setup leaves its own listener attached. After a few rebuilds, one swipe runs the selection logic several times. The wanted outcome is that each page change is handled exactly once no matter how often the tabs are rebuilt. The list observer also needs to stop delivering to views that no longer exist after the view is recreated.

Right now setupTabs calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. The comment already says it runs from initView and from buildFragments, and that each call adds another listener. Nothing ever removes the old ones, so they all stay registered. Every onPageSelected updates currentPosition and does the rest of the selection work, and the stale copies repeat that work on every swipe.

The simplest fix that keeps the current structure is to keep a reference to the last listener in a private nullable field. Before adding a new one, I remove the previous one, then store the new one with also. I prefer this to clearOnPageChangeListeners because it only touches our own listener and leaves alone anything else that may have registered on the pager. The helper call on fragmentList with the pager is one possible example; I'd need to check whether it registers anything. On the first call the field is null, so there is nothing to remove. The comment should change to say that each call now replaces the previous listener.

Separately, tradFiListEvent2 is observed with the fragment itself as owner, while the other events use viewLifecycleOwner. Using the fragment as owner means observers added in a later view creation stack up, and old ones can touch a dead binding. So I switch it to viewLifecycleOwner to match the others. A test should call setupTabs twice, select a page, and check that the selection logic runs once. It should also recreate the view and check that the list event reaches only one observer.